Across the app, many methods are named onScrollToBottom although none of them scroll. They register EventBus, load preferences and the business module, select a tab, or pop up a bottom menu. The misleading name hides what each method does. Each should carry a name that says what it does, with behaviour unchanged.

In CreateGroupStep3Activity, onCreate calls a private onScrollToBottom. That method registers with EventBus, fetches mBusinessModule, reads the user session and goes on with setup. The image click handler calls BottomMenu's onScrollToBottom, which actually shows the popup anchored to a child of android.R.id.content. The same wrong name appears in several other activities: setup methods, and MainActivity's method that checks the people tab. I rename each by what it does. Setup methods become init or initData, following the naming already in place (LoginActivity already has initViews). BottomMenu's popup method becomes showAtBottom, and MainActivity's becomes selectPeopleTab.

This is only a rename, so call order and bodies stay the same. The popup must still be shown only after setContentView, so Step3 keeps setting up in onCreate. BottomMenu's method is public, so every caller has to change with it, and comments that mention the old name need updating too. There is nothing new to test. The build compiling, and existing screens behaving the same, is enough.